The chunk scheduler misbehaves when channels change while data is being pulled. If several registered handlers are already done, finishing them all does not reliably leave the scheduler empty. Registering and unregistering channels from one thread while a writer thread keeps pulling bytes can also throw. The scheduler should handle both cases cleanly, because channels open and close while the writer is still running.

The existing tests cover single registration and pullBytes draining to isEmpty. The two new scenarios point at how handlers are stored and walked. finishAll most likely iterates the handler collection and unregisters each finished handler during that same loop. That pattern usually skips an entry or throws ConcurrentModificationException, so with two done handlers on channels 1 and 2 one can be left behind. The second failure is cross-thread: register and unregister change the collection while pullBytes on another thread is iterating it, with no coordination between them. I still need to check whether the current structure is a plain map or list.

One fix is to iterate over a snapshot copy in finishAll and stop there. That does not help the threaded case. Instead I'll guard register, unregister, finishAll and pullBytes with the scheduler's own lock, or switch to a concurrent collection that can be iterated while it changes. Either one removes both failures. Tests should check that finishAll leaves isEmpty true when every handler is done, and that a writer pulling 64 bytes in a loop while the main thread churns channels 0 to 7 for up to 20000 rounds records no throwable.